Three things go wrong in the alarm and time screens. When the tracker reports the alarm turned off (RI05) while the alarm notice is up, the "alarm off" alert's OK leads back to the dead alarm notice instead of the main menu. Setting the device time refuses valid times such as midnight or minute 00, and accepts hour 24 and minute 60, which are not real clock values. And a wrong time entry's error alert is immediately covered by the time menu. Valid times should be sent, and a wrong entry should show its error and return to the form.

In the RI05 branch the handler stops the alarm sound and vibration, calls `alarmNotice.dismiss()` if a notice exists, and then passes `display.getCurrent()` to `showLoggedAlert` as the screen to return to. `setCurrent` in MIDP is asynchronous. So if the notice was on screen, `getCurrent()` still returns the notice right after `dismiss()`, even though the notice has asked to be replaced by the main menu. The alert then remembers the notice as its next screen, and pressing OK brings the stale notice back with nothing left to stop.

I want to decide the return screen before dismissing. If the current screen is `alarmNotice`, the alert should go back to `mainMenu`, which is where the notice dismisses to. Otherwise it should go back to whatever is current. I prefer this to reading `getCurrent()` later or to waiting for the display to settle, because the display's timing is not something the handler can rely on. There is one edge case. When `alarmNotice` is null because RI05 arrives before any RI01 in this session, the comparison is only true if nothing is current, and then going to the main menu is reasonable anyway.

For the time form, the command handler calls `sendDateTime` on confirm and then calls `showTimeMenu()` unconditionally. When validation fails, `sendDateTime` shows the error alert, and the handler's next call immediately replaces it with the time menu. I'll make `showTimeMenu()` happen only where it belongs. It moves into the success branch of `sendDateTime`, after `sendCommand`, and into an else branch in the handler for the non-confirm command. The error path then only shows the alert. Its OK should lead back to the form, and I still need to check that the error path's alert really targets the form, since that is now the stated behaviour.

The range check itself is wrong. It requires `hourValue >= 1 && hourValue <= 24` and `minuteValue >= 1 && minuteValue <= 60`. That rejects 00 for both hour and minute, and it would send 24 or 60, which the device should never see on a clock that runs 00 to 23 and 00 to 59. The correct bounds are hour 0 to 23 and minute 0 to 59. Month (1 to 12), day (1 to 31) and the two-character year stay as they are. Because `twoDigits` now receives 0, its doc comment has to say it pads 0 to 9. I'll also look at its body to confirm that zero really comes out as "00", not as a single digit. The `sendDateTime` javadoc should describe the new flow as well: a sent time returns to the time menu, and a wrong entry shows the alert, whose OK returns to the form.

Tests should pin down each fix through the headless phone. For the alarm: RI01 brings up the notice, RI05 shows the "alarm off" alert, and the alert's OK lands on the main menu title, not on an `AlarmNotice`. For the time form: entering hour 0 and minute 0 sends a command ending in "-00:00:00". Entering hour 24 or minute 60 sends nothing and shows the error alert, that alert is still current rather than the time menu, and its OK returns to the form. Boundary values 23 and 59 should be accepted.

Because menus keep their focus between visits, tests that move through the time menu and main menu need the reworked `open` that steps from the selected index. They should also start each case from the main menu, so that one test's leftovers do not leak into the next.